When a frame grab in the video frames extractor fails, the failure must count as "no frame". Today the check tests against an unclear type, u6.i_2, not the standard Result failure. It should match the failure value that is actually produced. Otherwise a failed grab can reach the Bitmap cast and crash instead of being skipped.

In invokeSuspend, each grab's outcome is either a bitmap, null, or a wrapped throwable. The code nulls it out only when it is an instance of u6.i_2 and then casts it to Bitmap. If the wrapped failure is not that type, the failure slips through and the cast throws. The intent, per the comment, is that a failed grab yields no frame and the list may hold fewer than 8 bitmaps. I want the check to use kotlin.Result.Failure, which is probably what the throwable wrapper produces. I still need to confirm that j1.c_2.y really returns that type, or the check never fires.

The same pattern exists in the bitmap loaders, the comment, message and viewer fetchers, and the content-length fetch. They should all switch together so failure handling stays consistent. While I'm here, I'll type the coroutineSingletons local as Object, since it is probably only compared or returned. A test should make one grab throw and check that the bitmap is skipped without a ClassCastException, while successful grabs keep their order.